The repeat button in the media player activity uses bare integers 0, 1 and 2 for the repeat modes (off, single track, all tracks). The only thing that says what each number means is a comment. That makes the screen easy to break if the player's encoding ever changes, and hard to read. Both the initial button state and the tap cycle (off → all → single → off) should refer to the player's named repeat modes, with behaviour unchanged.

Right now MediaPlayerActivity switches on musicPlayer.getRepeateMode() twice, with literal cases. The first switch, at setup, picks the button background: 0 gives repeate_off, 1 gives repeate_single_bg, 2 gives repeate_bg. The second, in the R.id.repeat click handler, moves to the next mode and background: 0 goes to 2, 1 goes to 0, 2 goes to 1. A comment above the first switch is the only record that 0 is off, 1 is single track and 2 is all tracks. The activity therefore repeats knowledge that belongs to MusicPlayer. If the player renumbered its modes, this screen would silently show the wrong icon or cycle in the wrong order.

I'll have MusicPlayer expose named constants, NO_REPEATE, SINGLE_TRACK_REPEATE and REPEATE_ALL, and use them in both the case labels and the setRepeateMode calls. I'm keeping the existing spelling so the names match getRepeateMode. Java switch needs compile-time constants, so these must be static final ints. An enum would be cleaner, but it would change the getter and setter signatures and ripple into the player itself, so I'll keep the int contract. The constants need the same values 0, 1 and 2 as now, probably wherever MusicPlayer already compares modes internally. Once they exist, the explanatory comment is redundant and can go. The same cleanup of magic numbers is happening elsewhere too: the RecyclerViewAdapter layout type and the DividerItemDecoration orientation. A test should pin the cycle order off → all → single → off and the drawable chosen for each mode, at startup and after each tap.